The Chime data API module, like the other notification modules, scopes its storage bindings with a custom ChimeSingleton annotation instead of the standard javax.inject scope. Injected classes elsewhere also rely on ChimeInject rather than the standard inject annotation. This keeps the code tied to a bespoke annotation set and makes it harder to compose these modules with components that use standard scopes. The data API bindings should use the standard singleton scope, consistent with the rest of the codebase.

Today ChimeDataApiModule scopes four bindings with @ChimeSingleton. Three are @Binds: task data storage, account storage and thread storage direct access. One is a static @Provides for ChimeThreadStorage, which builds a ChimeThreadStorageImpl from the backend. The doc comments promise one shared instance per component. What the scope annotation enforces depends on the component it is attached to. The same migration is happening across the media, executor, Firebase, GNP config and OneGoogle modules, and in classes like ChimeExecutorApiImpl and AccessibilityManager, which move from ChimeInject and ChimeSingleton to Inject and Singleton. So this module has to follow, or its bindings would carry a scope that the components no longer declare.

I swap each @ChimeSingleton for javax.inject.Singleton, replace the ChimeSingleton import with javax.inject.Singleton, and update the doc comment on the task data storage binding so it names Singleton. I am keeping the bindings and the ClockModule include exactly as they are. The intent is a pure scope rename with no change in sharing behaviour. Adding a project-specific alias or keeping both annotations would leave the mismatch in place.

The risk is at the component level. Any component that includes this module must be annotated @Singleton, not @ChimeSingleton, or Dagger reports a scope mismatch at compile time. I still need to check every component and subcomponent that installs these modules. A test, or simply a successful Dagger compile, should confirm that repeated injections of ChimeThreadStorage and ChimeTaskDataStorage within one component return the same instance.